Hiding the unblock alert in the compose screen posts its unblock notice through the project's own event wrapper, not the standard EventBus. Other screens probably listen on the default bus, so the notice may never reach them. The unblock should go out on the shared default bus, so everything subscribed to it hears when a conversation is unblocked.

HideUnblockAlertCoroutine checks whether ComposeMsgActivity has a conversation loaded. If it does, it posts an UnblockEvent through EventPublisher.getInstance(). The event holds a one-element list with that conversation and the flag true. The card preview is hidden either way. The rest of this area is moving off in-house wrappers onto the standard libraries. Nearby examples are the permission checks now going through ContextCompat and ActivityCompat, and the diff callback now extending DiffUtil.ItemCallback. So I'll post through EventBus.getDefault() instead of EventPublisher. A second wrapper would leave two paths for the same event.

The payload, the null check and the order stay exactly as they are: post first, then set cardPreview to GONE. With no conversation loaded, nothing is posted but the card still hides. I still need to confirm that subscribers to UnblockEvent register on the default bus, and whether EventPublisher has other callers. A test should pin down three things. A loaded conversation produces one UnblockEvent on the default bus with that single conversation and true. A null conversation posts nothing. The card ends up GONE in both cases.